Null checks on public parameters across the codebase go through an unclear helper, g.p.c.h_2.e, instead of the standard Kotlin runtime null-check. This makes the checks hard to read and recognize. They should call the standard Kotlin intrinsic, with the same parameter-name messages, in this lifecycle class and everywhere else.

In AlwaysStartedLifecycle, both the observer-registration method a and the removal method c begin by checking that observer is not null. They do this by calling g.p.c.h_2.e with the parameter name "observer". The name h_2.e says nothing about what it does, and the same call repeats across the project: exception constructors, heartbeat senders, view binders and billing listeners. I want every one of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string, so the check reads as what it is.

I am not adding a local helper or wrapper. That would only rename the unclear call, while the Kotlin runtime already provides the right one. Here I use the fully qualified name inline. Other files switch their import. The duplicate-observer early return and the remove logic stay as they are. I still need to check whether any remaining references to h_2 exist before removing it. A test should pin down that passing null to a or c still throws. It should also check that the exception message names "observer".